When a styled text's first line is empty, the colour set by a token in the previous paint carries into the next frame. Each paint should start from the base colour, whatever the first line contains, so text does not show stale colours.

In paint, currentColor goes back to baseColor only inside the character loop, at row 0 and col 0. That branch never runs when the first line has zero characters, because the inner loop body is skipped. So whatever colour the last token set in the previous paint stays in effect. The same happens when there are no lines at all, though then nothing is drawn. The intent, as the existing comment says, is a reset at the start of every paint while colour still carries across lines within one paint.

I move the reset to just before the row loop, after the font is set and lineCount is read. This fires once per paint no matter how many lines there are or how long they are. Colour still carries across rows because nothing else resets it. It also removes a check made for every character. A test should paint text whose last token changes the colour, then paint text that starts with an empty line, and check that the next line draws in baseColor.